The video note screen's attachment-picker reveal and its "No video player found" dialog are written against calls with single-letter names such as a(), b(), c(), d() and e(), both on the reveal animator and its listener and on the MaterialDialog builder. Nobody can tell from reading them what starts, cancels or builds anything, and one comment even explains behaviour in terms of "d()". This code should read in plain terms, with descriptively named calls for start, cancel, positive and negative text, typeface, callback and build, and keep behaving exactly as it does now.

Today the attachment card opens by taking its hit rect and creating a circular reveal from the bottom-right corner, from radius 0 to the card's diagonal, over 200 ms with an AccelerateDecelerateInterpolator. It attaches animatorListener, makes the card VISIBLE and then calls revealAnimator.a(). Closing only runs when revealAnimator and animatorListener are both non-null: it calls c(), replaces the field with reverse(), re-adds the listener and calls a() again inside a try that logs any exception. The listener has four callbacks, a() to d(), and only b() does any work, showing the menu when fabImagePickerMenu.isExpanded() and otherwise returning the card to INVISIBLE. The comment inside b() talks about "d()", though the code actually checks isExpanded().

The problem is readability. These single-letter names say nothing, and the dialog builder shows how easily they mislead. Here .c() sets the positive text and .b() builds the dialog, but in SignUpFragment's builder chains a trailing .c() shows the dialog. The same letter means different things depending on where it sits in the chain. I want the reveal to come from the project's own revealanim package, where SupportAnimator exposes start, cancel, reverse and addListener, and its AnimatorListener has onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The builder should be written with typeface, positiveText, negativeText, callback and build.

Renaming only the call sites is the smallest honest step. Changing behaviour at the same time would make it hard to confirm that nothing moved. So I map a() to start and c() to cancel on the animator, and b() to onAnimationEnd on the listener. The comment should refer to isExpanded(). For the dialog I keep build rather than show, because the code after the builder shows the dialog itself inside a try and logs failures.

There are a few edge cases. SupportAnimator's documentation says reverse returns a new, unstarted animator and does not copy listeners, so re-adding animatorListener after reverse() is still required and must stay. createReveal needs the revealed view's parent to implement RevealAnimator, so the layout that holds attachmentPickerCard still needs a look. Below API 21 the clip is ended by a RevealFinished listener, so a cancel followed by a reverse must not leave the card clipped. The null guard on revealAnimator still protects a close that comes before any open. SignUpFragment's two dialogs get the same builder renaming.

A test should pin down a few things. Opening leaves the card VISIBLE with the reveal started. Closing after an open reverses and still delivers onAnimationEnd, which sets the card INVISIBLE when the menu is collapsed. Closing without a prior open does nothing. The missing-player dialog shows "Download Now" and "Later" and routes onPositive and onNegative as before.